The expandable poetry screen for Vaars does not reliably show its group labels in the language picked in the action bar spinner. Opening the screen, and then picking a language such as Hindi, should list the rows with that language's labels.

In onCreate I read the saved "preference_language" value, parse it, and call actionBar.setSelectedNavigationItem(languageId-1). Only after that do I look up expandableListView and set its null group indicator and its group and child click listeners. The activity implements an ActionBar listener interface, so selecting the navigation item probably calls back into the activity right away. That callback most likely fills expandableListView with the labels for the chosen language. At that moment the field is still null, so the first selection either fails or never reaches a list.

The simplest fix is to move the whole list setup (findViewById, the null indicator, ActivityGroupClickListener, NoOpChildClickListener) ahead of the preference read. Then the view exists before any selection can fire. I could add a null guard in the callback instead, but that would quietly drop the first language choice.

A Robolectric test should build and set up the activity, select item 1 (Hindi), lay the list out, and check that the first row's group_list_text matches the first title from buildBaniLabels(2). Laying out a view is already done for RecyclerView in tapRow, so that code can become a shared helper.